The health food screen's view model no longer compiles against the reworked meal model and BMR helper. The weekly calorie total and the BMR value must be computed exactly as they are today, so the view model has to follow the new shapes of those APIs.

Today `calculateBmr` calls `calculateBmrWithMovement` as an extension on `realmForRegisterConfig`. The weekly total in `reloadWeekMeals` sums each day's meals with `sumByDouble(HealthFoodMeal::calories)`, which is a Kotlin property reference. Both helpers have changed elsewhere in the project. The BMR routine now takes the realm config as an ordinary argument instead of being an extension. `HealthFoodMeal` now exposes calories through a `getCalories` accessor, which probably means it is now a Java-style class, so a reference to the `calories` property no longer resolves.

The fix is to call `calculateBmrWithMovement(realmForRegisterConfig)` and to reference `HealthFoodMeal::getCalories`. The math and the main-thread `setValue` ordering around `_totalCaloriesPerWeek` should not change. I still need to check that `getCalories` returns a double that `sumByDouble` accepts, that the BMR function is imported, and that no other callers use the old extension or property forms. A test should confirm that the weekly total equals the sum of meal calories across all days and that `bmr` matches the helper's result for a given config.